Auto-login into the external web pages breaks for users whose login or password contains characters such as "&", "=", "+", "%", spaces or non-ASCII letters. The credentials are posted as raw text, so the server receives a split or altered value and the login fails. Both external web access payloads are affected. Credentials should reach the server exactly as typed. Separately, the embedded web view currently lets pages loaded from file URLs read other files and reach any origin. That access is not needed and should be turned off.

In the auto-login branches for both the first and second external web access payloads, the request body is built by concatenating the configured user key name, "=", the login, "&", the password key name, "=", and the password. That string then goes through EncodingUtils.getBytes with "utf-8" and into webView.postUrl. The getBytes call only turns characters into bytes. It does not escape anything. A password like "a&b=c" therefore adds an extra field, a "+" arrives as a space, and a stray "%" may be rejected or decoded into something else. This explains the failed logins.

A form POST body should be application/x-www-form-urlencoded, so I encode each value with URLEncoder using UTF-8. That produces the same escaping a browser applies to a submitted form. I put this in a small private static helper so both payload paths share it, rather than writing the try/catch four times. UTF-8 is always available, so the UnsupportedEncodingException cannot realistically happen. I wrap it in a RuntimeException instead of letting a checked exception spread through the calling code. I leave the key names unencoded, since they come from configuration and are presumably plain field names.

The null case needs care. Right now a null password, which probably happens in OpenID sessions, is concatenated as the literal text "null". If I passed a raw null to URLEncoder, it would throw. I wrap the value in String.valueOf so the body keeps exactly today's content for that case, and I note it in a short comment so it isn't a surprise. The non-auto-login branch that builds postData earlier in each method is separate, and it still needs a look to see whether it has the same concatenation issue. I keep this change focused on the credential fields.

While working in this class I also change the web settings. Inside the JELLY_BEAN-and-above check, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are currently true. The fragment loads remote LMS pages and does not need file-URL pages to reach other files or origins, so I set both to false. If some page really did depend on that, it would show up when testing local content. I don't expect any.

A test should build the body for credentials containing "&", "=", "+", a space, "%" and an accented letter. It should check that each value appears percent-encoded, with a space as "+" and UTF-8 bytes for the accent, and that the body splits into exactly two key/value pairs. It should also check that a null password still produces "null". Both the payload and payload2 paths should be exercised, since they are separate copies of the logic.